ManageDestinationCardViewModel requires its repository to be a MultiStateHolder, though that is a catch-all type many unrelated roles share. The view model should accept whatever repository object it is actually given. Then it stops depending on that shared type, as other view models are doing.

The constructor of ManageDestinationCardViewModel takes a MultiStateHolder and stores it in a public final repository field. Elsewhere MultiStateHolder is used as a navigator, a data-store holder, a clip encoder, a callback registry and a data builder. Those roles share nothing, so typing this view model's dependency to it is misleading. It also ties the view model to that class. In sibling view models (PaymentViewModel, CardTransferInquiryViewModel, CardToCardFirstViewModel) the same field is being loosened to Object or Any, and the view models cast it directly to the concrete type they need. I'll follow that and widen the field and the constructor parameter to Object, rather than invent a new interface I can't justify from this file.

The rest of the constructor (title and actions starting empty) stays as is. I still need to check every use of repository in this class, and in its factory or DI binding, for calls or field reads that relied on the MultiStateHolder type. Such reads would need an explicit cast to the real repository type. A test should build the view model with a plain repository object and confirm that the initial title is an empty string.